The Retrofit factory that routes to SessionModule.providesRetrofitNoLogNoArgs is built on helper types from an unclear `unnamed` package: a provider type, a factory interface, a lazy wrapper, a preconditions helper and a type named `HtmlRenderer2` that stands for the deferred client. None of these say what they are, and they do not match the Dagger runtime the rest of the dependency graph is built on. This factory should use the standard Dagger runtime types and keep its behaviour exactly as it is now, in step with the sibling Retrofit factories, so the wiring is readable and consistent.

Today this factory holds three `Provider3` fields: the OkHttp client, the `SessionParams` and the `RetrofitFactory`. On each `get()` it wraps the client provider with `ProviderUtil.lazy` and does not call it. It fetches the params and the factory right away, left to right. It then passes all three to the static `providesRetrofitNoLogNoArgs`. That method calls `SessionModule.providesRetrofitNoLogNoArgs` and runs the result through `Preconditions2.checkNotNull`. The class implements `ProviderFactory`, and the client parameter is typed `HtmlRenderer2`. That name says nothing about a deferred client.

The behaviour is fine. What is wrong is that the vocabulary is unclear and matches nothing else. I am moving the plain Retrofit, NoLog and DmVoice factories to Dagger types in the same pass. This one would be the odd one out if I left it. Each helper has a direct Dagger counterpart. `Provider3` becomes `dagger.internal.Provider`. `ProviderFactory` becomes `dagger.internal.Factory`. `ProviderUtil.lazy` becomes `DoubleCheck.lazy`. `HtmlRenderer2` becomes `dagger.Lazy`. `Preconditions2` becomes `dagger.internal.Preconditions`. I could also write a small adapter and keep the current types, but that keeps the unclear names and adds one more layer. Swapping the types in place keeps the class shape, the method names and the argument order the same. I am also updating the javadoc and the inline comment so they name the new helpers.

The main risk is meaning, not syntax. `DoubleCheck.lazy` memoizes: the client provider is hit at most once per `Lazy`, and a new `Lazy` is made on every `get()`. I still need to check that `ProviderUtil.lazy` had the same once-only behaviour. If it did not, how often the client is built could change. The null check has to keep throwing on a null module result, as it does now. The provider type here is Dagger's internal `Provider`, not `javax.inject.Provider`. So whatever calls `create` must now hand over that type. The casts on the params and factory results stay as they are.

Other code has to follow. `SessionModule.providesRetrofitNoLogNoArgs` must accept a `dagger.Lazy` for the client. If it still declares the old type, this will not compile. The component or module code that calls `create` with the three providers has to pass Dagger providers. I will check both, along with the other call sites that took the old types.

A test should pin down four things. First, `get()` does not call the client provider's `get()` before the module asks for the client. Second, the params and factory providers are each read exactly once per `get()`, in that order. Third, calling `get()` on the `Lazy` the module receives more than once reaches the client provider only once. Fourth, a null result from `SessionModule` ends in the null-check exception and is not returned.